Every Robolectric test class resets the ad settings and library statics by hand in its own setup, and each one resets a different subset. Some leave ButterKnife's click switch off, others leave the LitePal database open or the ad interval changed. One stale value from an earlier test can make the next test fail depending on run order. I want every test to start from the same fresh-process state.

Right now VideoTest's setUp clears EventBus.defaultInstance by reflection and sets a handful of AdConfig and AdActivity fields. QuestionBankTest unregisters EventBus subscribers and turns DebouncingOnClickListener.enabled back on. NotesTest nulls EventBus and LitePal.database. LaunchConfigTest's resetAds also restores the app ids, interstitialEnabled and adIntervalMillis. PagesTest sets only a few ad fields. The cause is that Robolectric keeps static fields across tests while the activities of earlier tests are never destroyed. Those old screens stay subscribed to the process-wide bus and would take the ad's close event. Because each class resets its own subset, a test that runs after another class can inherit values that class changed and never put back.

I'll put one reset in AppTestSupport that covers the union of all these values. For EventBus I'll null the default instance, as most classes already do, rather than walk and unregister each subscriber. The setter will take a value so the ButterKnife flag can be set to true. Every setUp, including LaunchConfigTest's tearDown and its mid-test resets, then calls this one method. VideoTest drops its Field and AdConfig imports. The existing tests, run in any order, should still pass.